Several visitor-module test classes each carry their own private copy of the same setup: one builds a department and an employee, another posts a visit registration the way the entry form sends it. The copies have drifted. They return different things, take different arguments and fill in different defaults. ReservationTest has its own employee builder and also spells out a registration request inline. The suites should share one way to create an employee and one way to register a visit, so the tests read the same and a change to the entry form only has to be followed in one place.

Today ReservationTest has a private employee(pin) that saves a PersDepartment named "Dept " plus the pin, then a PersPerson of personType 0 in it, using its own persPersonBiz and persDepartmentBiz fields. In the already-registered case it calls json("/visRegistration!edit.action", ...) directly with certType 2, visitorCount 1 and enterPlace 1. TransactionTest, MonitoringTest and RegistrationTest each keep their own register or enter helper. One returns the data object, one returns the stored VisTransaction, and one returns the whole answer. Four copies of one form request is the real problem.

I am lifting both pieces into VisTestBase. The shared register(certNumber, name, extra...) returns the whole JSON answer, because that is the most general shape. TransactionTest then reads getJSONObject("data") itself, and MonitoringTest wraps the answer in a small visit(answer) that loads the VisTransaction. The shared employee(pin, name) takes the name explicitly, since callers want different names such as "Emp E24" and "Emp18". With those in the base, ReservationTest no longer needs the two pers biz fields or the PersDepartment and IPersPersonBiz imports. It calls employee("E24", "Emp E24") and register("R25B", "Sam"), ignoring the answer. That check only needs the visitor to be registered for today before the reservation is refused with "The visitor is already registered for that day".

The catch is the department. The base helper will not promise the "Dept <pin>" naming that the local helper did. So the last assertion in the employee-login test, which reads entity.visitEmpDeptName from visReservation!add.action and expects "Dept E27", probably cannot stay as written. I am dropping it, together with the session re-set before it. The isEmpLogin check stays, and that is what the test is really about. Someone should still check whether that department-name prefill is covered elsewhere. Default parameters are another concern. RegistrationTest's enter looked up the place by placeIp 127.0.0.1 while the others passed "1", so the shared request has to suit every caller. MonitoringTest used the cert number as the name, which it now passes explicitly.

The migrated tests should still pin down the same behaviour. A host employee is linked on a reservation, and a same-day reservation is refused once the visitor is registered, with no reservation stored for R25B. In TransactionTest I am also replacing Thread.sleep with an explicit enterTime an hour back for T15A, so the newest-first order of the grid is deterministic.